The flag behind the trophy announced as achievement 21807 is named as if it tracked every standard game, but it probably records finishing the score challenges. The misleading name makes the trophy code hard to follow. Give the flag a name that says what it tracks, with no change to gameplay or saved data.

Today `BowlingGame.allStandardAchieved` is set inside a check that starts `allDone` at 1, loops over three entries, and, if `allDone` is still non-zero, calls `showAchievement(21807)`. In the achievements screen the flag sits at index 4 of the `won` array, which maps to tag 21803 + 4, the same 21807. The three entries probably stand for the score challenges, not standard games, so I am renaming the field to `allScoreChallengesAchieved`. A comment alone would leave every use site still reading the wrong meaning.

Because the field is a public static, every reference has to change together. That covers its declaration and the award logic in `BowlingGame`, the write, reset, read and trophy log line in `SaveManager`, and this menu array. The position in the `won` array must stay the same so the icon tag lines up. The save stream writes and reads the boolean in the same order as before, so existing saves should load unchanged. A test should round-trip a save with this trophy earned and check that the flag is restored and its icon appears in the fifth slot.